Toast calls across the cart screen and similar screens wrap their text in a redundant (CharSequence) cast before passing it to ToastUtils.showShortToast. The casts add noise and make the calls look as if they need special handling. We want them dropped so the calls read plainly, and what each toast shows should stay the same.

In CartFragment there are four places that cast their argument to CharSequence before calling ToastUtils.showShortToast. One is the stock cap in the count-change path, which clamps newNum above 9999 to 9999 and shows the R.string.storage text from CommonUtils.getString. The other three are showLoading, showMessage and showError, which toast the message only when TextUtils.isEmpty says it is non-empty. Each argument is either a String parameter or, probably, a String returned by CommonUtils.getString. A String is already a CharSequence, so each cast is an upcast that changes nothing at runtime. It is only clutter.

I'm removing the casts and leaving the guards alone, along with the clamp, the changeGoodsCount call and the muView.b() call in showMessage. One thing to check first: whether ToastUtils has more than one showShortToast overload, for example one taking an int resource id alongside one taking a CharSequence. Without the cast, a String argument must still pick the CharSequence version. I'll make the same cleanup in the other activities, fragments and ShopButton that use this pattern. Any test only needs to confirm that each call shows the same text as before, and that empty messages still produce a toast exactly where they did before.